The dialog's "later" and "never show" buttons store their preferences through single-letter SPUtils methods (`o`, `s`) whose meaning can't be read from the call site. Replace them with the library's normal readable API. Behaviour must stay exactly the same: same keys, same values, same dismissal.

Right now onLaterClick writes System.currentTimeMillis() under PrefKeys.NOTICE.getShowTimeKey() using SPUtils.getInstance().o. onNeverShowClick writes true under PrefKeys.NOTICE.getNeverShowKey() using .s. Both then call dismiss(). The comments only say what value goes under which key, and the method names explain nothing. The same style of call shows up in other dialogs, such as SPUtils.c().s in SystemTimeNoticeDialog and .s in ProtocolDialog. So I'm moving all of these call sites to the standard getInstance().put overloads together, rather than adding a local wrapper in each dialog.

The risk is overload resolution. The millisecond timestamp is a long and must still land on put(String, long), not an int overload. The boolean must land on put(String, boolean). If they don't, whatever code later reads these keys probably gets the wrong type back, so those readers still need a look. A test should click each button and check that the stored value has the expected type and key, and that the dialog dismisses.